The task editor tests for building a homework's tasks only check that the editor lists a homework's existing tasks and that deleting one, once confirmed, leaves the rest. Nothing checks what happens when a teacher chooses a custom task from the task cards. That path hands off to a separate editor, and it could break without any test failing, for example if the editor never starts or opens without its title field or its audio record button. The wanted outcome is a test showing that choosing a custom task opens its editor with the title field and a visible record button.

The existing tests in EditTaskActivityTest log in as a teacher through InstTestSession, build homework data through Services.socialNoticeService, and drive the task editor under Robolectric on a large landscape configuration. They cover listing tasks and confirmed deletion. The custom task branch is not covered. When the cards report a task type, CustomTaskHandler receives onTaskTypeChanged and starts CustomTaskActivity. No test follows that step to the screen that opens.

I will start the flow at the handler rather than at the real task cards. Driving the cards would mean building the whole card UI and finding the custom card by tapping, which adds setup for no gain, since the point is the handoff. So I build a plain BaseActivity to act as the host and construct CustomTaskHandler with it and null as the second argument. Then I call onTaskTypeChanged(eTaskType.custom), the same call the cards make. I still need to check that the handler tolerates the null along this path. Then shadowOf(cards).getNextStartedActivity() gives me the intent it fired, and I build CustomTaskActivity from that intent. This checks the intent the handler really produces, not one I write by hand. Making the activity visible matters, because isShown only reports true once the window is attached and visible.

The assertions should pin down what a teacher needs to write a custom task. The title field custom_task_title_editv must be shown, and the record button custom_task_record_btn must be shown. I also look up the audio part by its label text, resolved through g.c(R.string.description_caly) with the existing InstTestSession.findText helper. That way, if the audio section goes missing, the failure message says so plainly instead of only reporting a false visibility check. Login happens first because the editor probably expects a session.

The test needs assertTrue, BaseActivity, CustomTaskActivity and CustomTaskHandler imported. I will also extend the class comment so it describes the new case. No production code changes.